Two menu slot images are never loaded. One is the one-piece background that ExtendedIconButton asks for, so those buttons come up with no background. The other is slot E. Both should be taken from the image repository when the menu assets are first used, so the buttons render fully.

In MenuAssets, menuSlotE and menuSlotAl are declared as static ImageRegion fields with no initializer. They stay null unless some other code assigns them, and I still need to check whether anything does. ExtendedIconButton.Get1PieceBG currently returns null, and I am switching it to return MenuAssets.menuSlotAl. That only helps if the field actually holds a region. The simplest fix is to initialize both fields inline from ImageRepository.getInstance().getRegion, using "menu_slot_e" and "menu_slot_al". Those regions are then looked up as soon as MenuAssets is loaded, so no caller depends on a separate assignment to these fields having run first.

The catch is timing. A static initializer runs when the class is first touched, so ImageRepository has to be ready with these region names by then. If it isn't, getRegion probably returns null or fails early, and I need to confirm which. A test should check that both fields are non-null after the repository loads, and that an ExtendedIconButton gets a non-null background from Get1PieceBG.